The psrc click-source classes (PsrcInfo, PsrcUtils) live under several different packages across the app, each with its own helper names. RichTextView still uses the old app.lib.core.stats.source copy. Move it onto the single shared psrc package so click-source tracking behaves the same everywhere.

Right now RichTextView imports PsrcInfo and PsrcUtils from app.lib.core.stats.source. When a tag with a non-empty URL is clicked, it calls appendPosition on clickSource with the position, then appendName with the tag name, and passes the result to AdJumper.jump. Tags without a URL do nothing. Other callers are being moved to lib.app.base.stat.psrc, so this file has to move too. Otherwise it keeps depending on a package that is probably going away.

The shared PsrcUtils has different helper names. I plan to use withPosition for the position step and append(info, name) for the name step. That keeps the two separate steps instead of folding them into the append(info, name, position) overload other callers use. I'm not sure the three-argument form builds exactly the same string, so splitting it out feels safer. I still need to check that withPosition and the two-argument append produce the same source string as the old methods did. A test should pin the exact PsrcInfo passed to AdJumper for a tag click, and confirm that a tag with an empty URL does not jump.